The shared field on BaseCanvas that every screen uses to reach the MessageCanvas singleton is called `session`. That name is misleading: it holds the modal message box, whose `busy` flag gates key handling and back navigation. It has nothing to do with a user or network session. It should be renamed everywhere to say what it is, so readers stop misreading the key-routing logic.

Today BaseCanvas declares a public MessageCanvas field named `session`. ContactScreen sets it from MessageCanvas.getInstance() in its constructor. In paint it checks `session.busy` to keep repainting. In key handling it uses the same flag in two ways: to block the -11 back command, and to forward keys to `session.handleKey` while the box is busy. TextScreen, ImageListView, GridMenu and FormCanvas assign the field the same way. BaseCanvas's own back-command branch and FormCanvas's keyReleased test `busy` on it. MessageCanvas.init points the field at itself. The name `session` suggests a connection or login state, which makes these guards look like something other than "a message box is up".

I'm doing a plain rename to `messageBox` and leaving behaviour alone. Because the field is public and assigned with both `super.` and bare access, every subclass reference has to move together or the build breaks. I'll also search for uses outside these canvases, which I still need to check. No logic changes, so tests only need to confirm that everything compiles and that back and key routing are still suppressed while the box is busy.